The menu screen's setup code stores the activity in a local alias, `finalThis`, and uses it in every click listener, in the share and rate links, in the waiting dialog calls and in the avatar image load. A comment says this is needed so the lambdas name the activity and not the listener, which is not how Kotlin lambdas behave. The alias and comment make readers think there is a scoping problem where there is none. The screen should name its own activity plainly and clearly in these places, and every button, link, dialog and image load should behave exactly as it does now.

Right now the setup in `MenuActivity` declares `val finalThis = this` next to a comment saying the lambdas need it to refer to the activity and not the listener. After that, every Context use goes through `finalThis`. That covers the intents for `AvatarActivity`, `NumberTrackActivity`, `shareLocActivity`, `EditAccountActivity`, `Language2Activity`, `LoginActivity` and `CircleManagmentActivity`. It also covers the `packageName` in the Play Store share text and the `market://details?id=` URI, the Toast shown when no market app is found, both `WaitingDialog` calls, the second argument to `pre_Account`, `objFamily.getMyFamily`, and `Glide.with` in the avatar callback.

This is a habit carried over from Java anonymous classes. In Kotlin, a lambda passed to `setOnClickListener`, whether bare or wrapped in the `View.OnClickListener { }` SAM constructor, does not rebind `this`. So `this` inside these blocks is already the activity. The comment is wrong, and the alias adds one more name a reader has to trace back to its definition.

I will use `this@MenuActivity` at each of those places and drop the alias and its comment. I could use a bare `this`, which would compile to the same thing inside these lambdas. I prefer the labelled form for two reasons. It says outright which receiver is meant, so a reader does not have to know the lambda scoping rule. And it keeps pointing at the activity if one of these listeners is later turned into an `object :` expression, where a bare `this` would quietly become the listener. The labelled form is also what the old comment was reaching for, so the intent stays visible without a misleading note. The `pre_Account(this, ...)` call sits directly in the method body, outside any lambda, so both arguments are the activity whichever spelling I use. I will label the second argument anyway to stay consistent.

Types and overloads need a check. `finalThis` was inferred as `MenuActivity`, and `this@MenuActivity` has the same static type. So `Glide.with` still resolves to the FragmentActivity overload, and `Intent(...)`, `Toast.makeText` and the `WaitingDialog` helpers receive the same object. Nothing should change at runtime. The `isFinishing` guard before the Glide load, the three-second `Handler().postDelayed` around logout, and the `isComeMainSetting` flag all stay as they are. I am not touching logic, only how the receiver is named. Before finishing, I will search the rest of the method for any leftover `finalThis` so the code still compiles once the declaration is gone.

No other file needs to change, because the alias was local to this method. `pre_Account`, `WaitingDialog` and `objFamily` keep their signatures. It is still worth a quick look at whether `view_Account` callbacks elsewhere in this class use a similar alias. If they do, the same cleanup would be a separate, equally mechanical step.

Since behavior should not change, tests should lock in what each control does. A Robolectric-style test can click each binding and check the next started intent's component. The language intent should carry `comeFromMenu` set to true. The theme intent should carry `familyname` with the family's `commonName`. The share chooser's `EXTRA_TEXT` should end with the store details link plus the app's package name. The rate intent should be `ACTION_VIEW` on `market://details?id=` plus the package name. When no activity resolves that URI, the toast text should be " unable to find market app". Logout should show the waiting dialog, and after the delay it should sign out and start `LoginActivity`.